In the distribution-approval class list, a class whose status is missing or is some value other than 0 to 3 gets no explicit selection icon. It can then show a stale icon from a recycled row. Any status other than "1" should always show the disabled icon.

In `convert`, when `isShowSelect` is on, status "1" gets either `ic_select_true` or `ic_select_empty` depending on `item.isSelect()`. Statuses "0", "2" and "3" get `ic_select_false`. Any other value, including null, matches neither branch, so `imSelect` is never set for that row. Because the adapter recycles view holders, such a row keeps whatever image the previous item left behind. That could be a checked or empty box that looks selectable.

The simplest correct rule is the one the comment already states: only "1" is selectable. So I turn the enumerated else-if into a plain else and reword the comment. I prefer this to adding more status values, since any status the backend introduces later would bring the bug back. `"1".equals(...)` already handles a null status. A test should bind a null or unknown status after a selectable row and check that the disabled icon shows.